The home screen's toolbar search and cart buttons have no test coverage. Nothing confirms that the cart button shows how many items the shopper's cart holds, or that tapping search or cart actually takes the user to the search screen or the shopping cart. Regressions here would break the app's two main shopping entry points without anyone noticing.

MainTest already starts MainActivity against the fake shop server and checks things like the activity counter and the api/getCount call. It never touches the toolbar menu, though. I want a test that puts one item in the server's cart before the activity starts. It should then wait until the menu has a cart item whose action view text contains "1". The menu is probably inflated and filled in asynchronously, so a plain lookup right after setup isn't enough. I'll read the menu from the Toolbar found by R.id.activity_main_toolbar and poll with Screens.await.

Startup may launch another activity first, so I'll drain it with AppStartTest.awaitNextActivity before clicking. Otherwise the search assertion would pick up the wrong intent. For search, I'll check that the launched intent's data contains the scheme_search string. The cart lives in a module that might go through an implicit intent, so I'll resolve the launched intent through the PackageManager and pin the resolved class, com.torlanix.module.shoppingcart.ui.ShoppingCartActivity. That is more robust than matching intent details.